The contacts page can crash when the friend, attention and fans counts come back from the server after the page has already been removed, for example when the user navigates away quickly. A late reply should be handled quietly rather than bringing the app down.

When the counts request succeeds, the callback in ContactsFragment builds the three tab labels with the fragment's own getString. Once the fragment has been removed, it is no longer attached, and getString probably throws an IllegalStateException. So any reply that lands after removal crashes on the main thread. I could wrap the callback in an isAdded() check and return early. But the three labels only need a resource lookup, and the fragment already keeps a `context` field. Resolving the strings through `context.getString` removes the dependency on the fragment being attached, and keeps the rest of the callback as it is. I still need to check where `context` is assigned, to be sure it is non-null by the time a reply can arrive. The later typePST.setTabItem calls still run on the detached view, which should be harmless.

The test should recreate the race. It signs in a fresh user and opens the contacts tab. It then calls refreshYiYouCount and removes the fragment through its fragment manager, running the pending transactions right away. Next it sleeps briefly so the response can arrive, and idles the main looper so the callback runs. The point to pin down is that nothing throws. I finish by asserting that the fragment is no longer added.